Calendar reminders fail silently. When loading or showing reminders, or posting the reminder notification, throws an exception, it is swallowed and nothing is logged, so failures are hard to diagnose. Also, the voice note is turned off for the wrong set of actions. It should be off for real event reminders, snooze and dismiss, not for ping or snooze-preview.

The service has two empty catch blocks. One wraps the loading of pending reminders and the call to showReminders. The other wraps the notification-posting code. Any exception in either path disappears, so a missing reminder leaves no trace. I'll log each one with Log.e under the tag "CalendarEventReminderService" and a short message naming the step that failed, and pass the exception so the stack trace is kept. I'm not changing the control flow: the service should still carry on instead of crashing. Logging makes the failure visible without changing behaviour, which is why I prefer it over rethrowing.

Separately, when voiceAlertValue is 0, the code clears voiceNoteEnabled only for ACTION_PING and ACTION_SNOOZE_PREVIEW. It should clear it for CalendarContract.ACTION_EVENT_REMINDER, ACTION_SNOOZE and ACTION_DISMISS. As I read it, ping and preview are the cases where the user explicitly wants to hear the note. The action comparison calls equals on action, so a null action would probably still throw, as it does now. That is worth checking. A test should confirm that, with voiceAlertValue 0, voiceNoteEnabled becomes false for the three new actions and stays unchanged for ping and snooze-preview.